With two players, a bottle that stops at 0, 1 or 2 degrees selects nobody. No name is highlighted, and the previous round's player stays marked. Every stopping angle should pick a player. A full round test from the main menu should be able to prove this, including tapping the player-count buttons by their labels.

In bottledrehen, two-player mode selects spieler_2 when current is from 3 to 177. It selects spieler_1 only when current is above 177 and at most 362. Since current never exceeds 359, angles 0 to 2 fall through both branches. Nothing is highlighted, and zettelNew and lastPosition keep stale values. I could widen the first range instead, but the simplest fix is to make the spieler_1 branch a plain else. Then 178 to 359 and 0 to 2 all go to spieler_1. The comment also needs rewriting to match.

To test a whole round, the tests must tap buttons in gameScene. The count buttons are ButtonSprites, each apparently labelled by a Text as its first child. So the test App class needs a lookup that scans a parent's children for a ButtonSprite whose first child's text matches, and fails with an AssertionError if none does. Tests should pin that every angle, including 0 to 2, highlights exactly one name.